The storage-permission check in the request-permission layout controller relies on a helper class and a permissions holder that the project has moved away from. Other storage-permission checks now go through one shared permissions list and the standard AndroidX permission check. This controller should use them too, so it builds and behaves the same as the rest.

Right now, below API 30, the controller copies the first two entries of `StoragePermissions.REQUIRED` from the `permissions` package. It checks each one with `ContextColors.checkSelfPermission` and treats access as granted only if every call returns 0. `ContextColors` is an unclear name for something that only wraps a permission check. The document scanner and `CheckStoragePermission` now read `StoragePermissions.PERMISSIONS` from the `permission` package and call `ContextCompat.checkSelfPermission`. This controller should match them rather than keep its own path.

I only swap the imports and the two references. The rest stays as it is: the `Build.VERSION.SDK_INT < 30` branch, the copy of two entries, the `checkNotNullParameter` call and the break on the first denial. The scanner also copies the first two entries, so both callers stay in step. I still need to confirm that `PERMISSIONS` has at least two entries in the same order as `REQUIRED`. A test should pin down the pre-30 case: granted only when both of the first two permissions return 0, and denied if either one does not.